The class in com.galvera.Galvera.config that every component calls for configuration strings, such as the base web URL and the default path, and for the main-thread handler is named ApiLevelCheck. That name suggests an Android API-level guard, not a config lookup. Readers of the video player overlay, auth flow, web view and navigation code are misled about what they depend on. The class should carry a name that says it provides configuration, and every caller should use that name.

The video overlay calls ApiLevelCheck in three places. When the player reaches INIT, it posts a PlaybackInitTask to ApiLevelCheck.getMainHandler(). On a first STARTED, it builds the view-report URL from ApiLevelCheck.getString("kGalveraBaseWebUrlKey") plus "/view". On every STARTED, it posts EnableBottomBarTask to the main handler. None of this has anything to do with API levels, so the class name is simply wrong. I am renaming the class to Config, in the same config package, and keeping the getString and getMainHandler signatures unchanged. That keeps this a pure rename, so every call site only swaps the identifier and its import.

A compatibility alias that keeps ApiLevelCheck delegating to Config would spare some call sites. But it would leave two names for one thing, and the whole point is to stop the misleading name from spreading. So I update every caller instead: AuthActivity, GalveraWebView, GalveraActivity, WebAuthBridge, VideoUpdatedListener, ActivityNavigator, GalveraWebAppEventImplementation, and the other files that import it. Every key string stays exactly as it is, so the URLs resolved from them should be identical. In this overlay, playbackStarted is still set before the request, and the bottom bar task still runs on every STARTED. The project compiling with no remaining references to ApiLevelCheck is the main check. A test could also confirm that the view report still goes to the base web URL with "/view" appended.